Typing on the on-screen keyboard does nothing in `MaskedCodeField`, such as the wallet's card number field. Soft keyboards deliver text through an input connection, and the field doesn't provide one. Phone users need to be able to type a code into these fields.

Right now `onCreateInputConnection` sets `inputType` and `imeOptions` (`IME_ACTION_DONE`) and then returns null. The comment assumes typed characters arrive as key events in `dispatchKeyEvent`. That holds for hardware keys. An on-screen keyboard, though, mostly commits text through an `InputConnection`, so with null it has nowhere to send characters. The field shows a keyboard that cannot type into it.

I could write a custom connection that overrides `commitText` and pushes characters into the value. That would duplicate the handling that already lives in `dispatchKeyEvent`. Returning `BaseInputConnection(this, false)` is simpler. In non-full-editor mode it turns committed text into key events sent to the view, so the existing key path keeps doing the work. That conversion probably depends on the key character map, so digits are the case to check. It probably also goes through the view root, so it needs window focus and an idle main looper before the value updates.

A test should focus the window and click the field. It should then take the connection and commit "1" and "2", idle the looper, and assert the value is "12".